When the song list response in MusicListFragment2 can't be fully parsed, for example when a row's image list is empty, the error is swallowed silently. Songs parsed before the failure never appear, and the user gets no message. Partial results should show and the network error toast should appear. The same holds in the sibling list fragments.

Today onResponse wraps the parse loop in a try whose catch is empty. An exception, such as a null body or get(0) on a thumbnail list that parses to nothing, leaves the loop early. The items added so far sit in the list, but adapter.notifyDataSetChanged() is never reached, so they stay invisible. The ad step is skipped too, and nothing tells the user. I'll have the catch call notifyDataSetChanged() and then hand the exception to onFailure(call, e). That reuses the existing toast, so there isn't a second error path to keep in line. The ad step stays skipped on failure. I'll update the comment above the loop to match.

onFailure builds the toast with the fragment's getResources(). That throws if the fragment has detached by the time the callback runs, so I'll read the resources from activity, which the Toast already uses. The other list fragments have the same empty catch and the same getResources call, so they get the same fix. A test should feed a body with an empty image list in a later row. It should check that the earlier rows show up and that the toast appears.